The "my footprints" screen, reached from the My Info page, has no automated coverage. Nothing checks that articles a user opens are recorded, that the list shows them newest first, or that the clear action, once confirmed, empties both the visible list and the stored history. A regression in any of these would go unnoticed, so a test should pin the behaviour down.

I am adding a Robolectric test to AccountJobsTest that uses the class's existing open, next and await helpers. It starts DetailFragmentActivity hosting MyInfoFragment. It then opens articles 1001 and 1002 through NavigationHelper.openArticle, and after each one it waits until FootMarkCacheHelper.loadFootMarks() reports the expected count. The footprint is probably written asynchronously, so awaiting the count is better than asserting right away. Next it taps txv_my_foot_mark and takes the footprints activity. The ListView lsv_load_more is wrapped in a HeaderViewListAdapter, probably because of a load-more footer, so I unwrap it with getWrappedAdapter() to count only the real items. The test asserts two entries, with 1002 first and 1001 second, which fixes the newest-first order.

For clearing, it taps txv_back_right. That opens a confirmation dialog, which I get from ShadowDialog.getLatestDialog(), and I confirm with btn_dialog_ok. After that, both the adapter count and the cache must be empty, so the UI and the persisted store cannot disagree. The adapter reference is taken before the clear. If the screen swaps in a new adapter instead of updating this one, the count assertion would fail, and that would need a look. I use fully qualified names rather than imports, which keeps the test self-contained. No production code needs to change.